The application startup code wires up ad initialization through helper classes whose names are short and unclear (for example T7, q8, en and cb). Anyone reading the startup path cannot tell which class is the flag list, which is the on/off switch, and which is the initialization listener or the adapter creator. I want these helpers to have descriptive names wherever they are used across the project, so the startup logic reads clearly. How initialization behaves, including which thread it runs on, must not change.

Today the application class attaches the ads manager and registers `new en(adsManager, 1)` as the initialization listener and `new cb()` as the adapter creator. A `RemoteException` from any of these is only logged. Then it calls `T7.a(this)` and picks a thread. If `q8.a.t()` is true and the `T7.U9` flag is set, an `InitTask` with mode 0 goes to the background executor. If instead `q8.b.t()` is true with the same flag, mode 1 goes to the worker executor. Otherwise initialization runs on the calling thread. The logic is sound, but the class names say nothing about their roles, and the comments have to make up for that.

So I am renaming the classes themselves: `T7` becomes `FlagList`, `q8` becomes `Switch`, `en` becomes `InitializationCallback`, and `cb` becomes `AdapterCreator`. Java has no import aliases, and thin wrapper subclasses would only add indirection. Renaming at the source is the only way the name follows the class everywhere. These classes are shared: the menu activity also uses `T7` and `q8` for its native ad loading path, and the delegating callback and other files import many siblings. The rename therefore has to go through every referencing file at once, or the build breaks. I am keeping members such as `a`, `b`, `U9`, and `t()` as they are, to keep the scope small.

No behaviour should shift. The same flag, the same switch fields, and the same `InitTask` modes must decide the thread. A test should check that compilation succeeds project-wide. It should also check that each combination of the two switches and the U9 flag still selects the background executor, the worker executor, or the calling thread as before. Finally, it should confirm that the listener is still built with mode 1.